The security library always fetches its home document from the address fixed for its environment, so an app cannot point it at a different configuration endpoint. The app's network_config.json should be able to supply that address, with the environment's default used when it doesn't.

Today apiService in RetrofitBuilder takes only the environment, the trace id and the logger, and its base URL always comes from getEnvironmentUrl(environment). The environment-to-URL mapping is the only source. I could add more Environment cases, but that still hardcodes the addresses. What I need is an app-supplied override. So I give apiService an optional homeDocUrl parameter defaulting to null and use it ahead of the environment's URL. Existing callers keep their behaviour unchanged.

ComponentsProvider reads the address early, before the app's own config loading runs. It gets SECLIB_HOMEDOC_URL from network_config.json into a new EnvironmentConfig field. A missing asset or bad JSON falls back to null through runCatching. Retrofit rejects a base URL that does not end in a slash, so a malformed override probably throws when the client is built. That is worth a look. Tests should pin down that null keeps the environment URL and that a supplied URL becomes the base.